The tire detail screen can crash or show wrong charts. If a detail, event or statistics request comes back with no result at all, the screen crashes while trying to show the error status. The alarm-mileage pie chart sums its values with rounding at each step, so the total can drift, and very small mileages can give a zero total. In the climb column chart, the zero placeholder for a missing entry is sometimes added at the wrong point or not at all. The screen should survive empty responses and draw both charts correctly.

Three request callbacks in ItemTireDetailActivity (tire detail info, tire events, tire statistics) share a pattern. The success branch handles the data, and a bare else calls Global.messageTip with the result's status. The success condition probably checks both that the result exists and that it succeeded, so a null result drops into the else and dereferences itemTireDetailInfoResult.status, itemTireEventResult.status or itemTireStaticResult.status, which throws. I am guarding each else so it runs only when the result object is non-null. A null result then shows no tip at all. A generic message could be added, but that is a separate decision, and stopping the crash comes first.

In the pie data, the total is built by adding each valuesAlarmPie entry to a BigDecimal and calling setScale(1, ROUND_HALF_UP) after every addition. That can make the total differ from the exact sum. Worse, a set of small nonzero values can each round away, leaving the total at zero. Each share is then divided by that total to four decimals, which probably fails or gives nonsense. I will keep the exact sum and drop the rescale, so any nonzero input gives a nonzero total. The per-slice rounding of the share (four decimals, then times 100 at two decimals) stays as it is, and so does the slice size, which still uses the raw float. Labels may still not add to exactly 100%. The comments need updating to say the total is exact.

In the climb column data, an inner loop over j looks for a matching entry. When no entry matches by the last iteration, it adds a zero SubcolumnValue. That last-iteration test compares j against climbSize - 1. The loop runs over val, though, so if val's size differs from climbSize the placeholder is skipped or fires too early. Comparing against val.size() - 1 ties it to the actual loop. I should confirm that the loop bound really is val.size().

Tests should cover several cases. Each callback should survive a null result without throwing. The pie total for inputs like 12.5 and 7.5 should still be 20. Inputs all below 0.05 should give a positive total and sensible shares. A climb key with no match should get exactly one zero subcolumn when val and climbSize differ in length.